Synchronizing the phone's database with the server is fragile. When an import step fails partway, the phone can lose rows it already had. For example, if the import that runs after "send data" fails to write the products, the local products table can end up empty. A table that is empty on the server should not block an import, and it should leave the matching local table empty. Text containing a backslash or double quotes, such as an address or a note, must reach the server unchanged. These cases need tests so they stay fixed.

Today `MeuBD.Executar` takes one statement, opens the writable database, runs it and closes it. The import code calls it twice per table. The first call deletes the table, and the second inserts the rows built in `query`. The comment there already admits the problem: the two calls run on separate connections, so a failed insert leaves the table empty. Throwing then ends the import. Tables imported earlier keep their new rows, and later tables are untouched, but the table that failed has lost everything it held.

The fix I want is to make `Executar` accept several statements and run them in one transaction, committing only when all succeed. Each import then calls it once with the delete and the insert together, so a failed insert rolls the delete back. I could wrap the transaction around the whole import instead. That would change the documented behaviour that earlier tables keep their new rows, so I stay per table. `Executar` still returns false and sets `berro`, and that keeps every caller's error handling as it is. In the same spirit, the upgrade path currently swallows exceptions. Rethrowing lets the helper undo the upgrade and retry it on the next open, rather than recording a half-applied schema.

An empty table on the server is the edge case that matters here. With nothing to insert, the built query probably has no values, and running it as an insert would fail and abort the import. I need to check how each table's branch handles zero rows. The wanted result is that the local table is cleared and the import still reports success. The test deletes every pet on the server, imports, expects "Banco de dados importado com sucesso!", and expects zero local pets.

For sending, the statements built for the server have to carry backslashes and double quotes intact. Single quotes are already doubled, as `D'AVILA` shows. A backslash is probably treated as an escape by the server's SQL, and a double quote may break how the text is quoted or transported. I'll look at the escaping used when composing the insert and update statements for `clientes` and `agenda`, and fix it where needed. The test gives the new local client the address `BL 2\AP 3` and the changed appointment the note `disse "sim"`. It then reads both back from the server by `Cliente = 9002` and `Id = 500`.

The trickiest test covers the import that follows a successful send. I seed product 20, BANHO, on the server. Locally I insert product 21, TOSA, and rename the `Marca` column to `MarcaAntiga`, so the products insert during the follow-up import must fail. The send itself should still report "Dados enviados com sucesso!", and the first local product row must still be TOSA. That proves the failed products write left the table as it was. The existing checks that the changed tables are emptied and the server holds the renamed data stay in place.

Other tests change alongside this one. Agenda fields with `&` go into the XML in `Dados` as `&amp;` and read back as plain text, and a client saves with a long IBGE value. Those are covered elsewhere. What this test must pin down is all-or-nothing writes per table, success on empty server tables, and byte-exact text on the server.